The device auth task crashes with a NullPointerException when the incoming parameters have no "servicelist" object. On a JSON parse error, or when the server response is not the one the handler processes, the callback is never completed, so the caller waits forever. The callback should always finish.

Right now the task reads "servicelist" with optJSONObject, which returns null when the key is missing, and then calls keys() on it right away. That throws a NullPointerException inside the try, which the JSONException catch does not handle. The catch itself only prints the stack trace and falls through, so the request is still sent with a half-filled paramDeviceAuth. In the response handler, only one branch of the condition ever calls back. When that condition fails, callbackContext is never touched and the caller hangs.

I treat a missing servicelist as an empty list: the iterator is null and the loop is skipped, so a missing key no longer aborts the whole task. On a JSONException I call callbackContext.success() and return instead of sending a bad request. Success rather than an error keeps the caller's flow unchanged and matches the other paths, though I could argue for error. I add an else branch that calls success() so every response path completes. A test should cover a missing servicelist, malformed params, and a response that takes the else branch, checking that the callback fires exactly once in each case.